If some image uploads fail or are still missing when a post is first submitted, tapping publish again skips the uploads and publishes with only the images that got through. A retry should publish every selected image, not quietly drop some.

Today the publish handler resets the progress bar, then calls uploadCreator and returns whenever upload_images is non-null or images is empty. Any earlier tap that created upload_images counts as "done", even if it collected fewer URLs than there are images. Since all uploads start at once and URLs are appended as their results arrive, a partly failed round leaves a short list, and the next tap publishes that list as if it were complete. The cause is that the reuse test checks for presence, not completeness.

I will reuse the collected URLs only when upload_images.size() is at least images.size(). The empty-images path still goes to uploadCreator so publishArticle can refuse the post with its message. When the list is short, I set upload_images to null and upload every image again, not just the missing ones. Arrival order gives no mapping from URL to bitmap, so I can't tell which image failed. The loop probably builds a fresh list. I still need to check what happens if a tap lands while an earlier round is still running. Tests should cover three cases: a short list followed by a retap uploads all images again, a full list skips uploading, and no images goes straight to uploadCreator.